Axis label renderers report their label height through an overridable getter, and subclasses such as GradationLabelLayer override it to return a different height. Axes should instead read label height as a plain property, while GradationLabelLayer keeps supplying its rounded-up font height, so gradation spacing does not change.

GradationLabelLayer currently overrides getTextHeight() to return textHeight2, the font height rounded up, which is the same spacing used for baselineOffset. StepAxis and LinearAxis call axisLabel.getTextHeight() when they size label slots. AxisLabelRenderer is probably moving to a textHeight property, and the axes are switching to axisLabel.textHeight. That means the override has to go. I plan to drop it and assign this.textHeight = textHeight2 in the initializer, so the value the axes read stays the rounded-up height. This depends on textHeight2 already being computed by the time of that assignment, which I still need to check. If anything recomputes textHeight2 later, for example on a font change, the property would go stale, since the old getter read it on every call. That also needs a look.

The axes are being reworked alongside this. setLayoutSize becomes calculateGradations, and the lookup keys use name where they used seriesName. Any other subclasses that override getTextHeight, and any callers of it, need the same treatment. A test should confirm that the gradation step for a given size is unchanged with a GradationLabelLayer present. In practice that means textHeight equals the rounded-up font height and not the unrounded base value.